The expert list asks for page 0 when it first loads and on every pull-to-refresh, but the list endpoint numbers its pages from 1. Other paged lists, such as a user's answers, have the same off-by-one. The first page should be the one the backend treats as first, so users see the right experts and load-more continues correctly. The expert list should also use the standard support-library divider rather than the app's own divider widget.

In ExpertListActivity, `page` starts at 0, and `loadExperts(refresh = true)` resets it to 0 before calling `ExpertService.IMPL.getExpertList(cid, page)`. The comments say load-more requests the current page and that `page` advances only when the server reports more. The backend's paging is 1-based, so the first request probably returns the wrong slice or an empty one. The fix is to start at 1 and have a refresh reset to 1, keeping the advance-on-hasmore logic as it is. I'm not adding a translation such as `page + 1` at the call site, because that would hide the mismatch and leave the comments wrong. UserAnswersActivity has the same pattern and gets the same change, and I need to check the other paged screens too.

Separately, I'm switching the `DividerItemDecoration` import to `android.support.v7.widget.DividerItemDecoration`, here and in the expert fragment. Its constructor and orientation arguments may differ from our widget's, so every call site needs a look. A test should confirm that the first load and every refresh send page 1, and that load-more resends the same page until hasmore moves it forward.